In MainActivity, several local variables have names that misdescribe what they hold. One variable, disable_pref, first holds the "pref_about" preference and is then reused for "pref_disable". The button R.id.button1a, which just finishes the activity, is stored as compatButton. The names should say what each thing is, so the code reads correctly and no one is misled during maintenance.

Right now MainActivity declares one Preference called disable_pref. It assigns findPreference("pref_about") to it and attaches a click listener that starts SettingsActivity. Later it reassigns the same variable to findPreference("pref_disable"). Anyone reading the about handler sees "disable" and gets the wrong idea. The reuse also ties the two blocks together for no reason. The button fetched from R.id.button1a is named compatButton, but its listener only calls finish(), so it is really a close button. I'm fixing misleading names across the project in the same pass, for example in WelcomeActivity and AccService, so this belongs with that work.

I'll give the about preference its own local, about_pref, and declare disable_pref fresh where "pref_disable" is looked up. That is cleaner than keeping one variable and only renaming it, because each handler then owns its own reference. I'll rename compatButton to closeButton. Behaviour does not change: the same keys, view IDs and listeners are used. No test is needed beyond checking that it compiles and that the about, disable and close actions still respond.